The search test in MattersFragmentTest is unreliable. After typing a word and pressing search, it waits for ten rows. But the unfiltered first page already has ten rows, so the wait can pass before the search results arrive. Then the checks that follow run against the wrong list. The test should wait until the rows it sees are the results of the search.

Right now the search test sets the word in et_search, fires IME_ACTION_SEARCH, and then calls waitRows("first page", list(), 10). The list already holds ten unfiltered matters from the first load, so that condition can be true at once. The assertions on view_reload and the "查看更多" footer can then run before the search answer lands, and the next answer can swap the data under them. Counting rows can't tell the two pages apart. I need something that separates them.

I'll wait with Looping.waitUntil on two conditions: there are ten rows, and the first item, cast to ConsultMatter, has getContext() starting with the word. This assumes the backend stub matches on a prefix of the context, or at least returns results whose first row starts with the word. That probably needs a look. It also assumes the adapter items are ConsultMatter. A sibling test now waits on pending HttpReset requests instead. That would work here too, but checking the content says more directly that the filter was applied.